Several screens, including the price-change screen, build their retail API calls through a class in an internal Google Play services Firebase package. Its name, YRKXK, and its methods i and d say nothing about what they do. The app should not depend on another library's internal classes for its own networking. These calls should go through a clearly named, project-owned entry point, and the requests sent must stay exactly the same.

Right now the price-change activity gets its Retrofit service from YRKXK.i, which lives in com.google.android.gms.internal.firebase_auth_api. It passes in the JSON object, then calls putInwardPriceUpdate or updateInwardPrice with that same object's toString() as the body. Relying on an internal package is fragile because a library update can move or drop it. The name also gives no hint of what the call does. Other places use YRKXK.d to build the service and YRKXK.EFSGY to read a response body. How i differs from d is unclear, and I still need to check that whatever they build can be served by one helper.

I'll route every call site through a single helper in the app.api package that returns the retail service, plus a body accessor for the EFSGY use. That is better than keeping both i and d under clearer names, because the callers don't seem to rely on any difference between them. The change in the price-change activity is only the import, a comment and the two call sites. The JSON object is still passed to build the service and still sent as the request body string. The enqueue callbacks stay as they are. A test should confirm that both calls send the same body text to the same endpoint methods as before.